The online emoji pack list misbehaves in two ways. When more packs load at the bottom of the list, the new packs do not reliably appear, because the list is not told about the rows added to it. Pulling to refresh while a freshly fetched response is still being processed in the background resets the counters and rebuilds the adapter mid-fill, which can leave the list inconsistent. Newly loaded packs should show up as they arrive, and a refresh during processing should not disturb the list.

In the paging method, `loadMore` shows the footer spinner, then copies up to 10 entries from `allEmojis` into `visibleEmojis` based on `totalCount` and `loadedCount`, and sets `noMoreData` when it runs out. As far as I can tell, the rows appended there are never announced to the adapter. The `StaggeredGridLayoutManager`-backed `RecyclerView` therefore has no reason to lay them out. I plan to record `visibleEmojis.size()` before the copying and, afterwards, call `notifyItemRangeInserted(start, count)` only when the size actually grew. That keeps the call off the path where nothing was added. A ranged insert is better than `notifyDataSetChanged`: it keeps scroll position and animations on a staggered grid, and it touches only the new tail.

The second problem is in `onRefresh`. It zeroes `totalCount` and `loadedCount` and calls `setupAdapter()` unconditionally, even while the parsing task is filling the lists. I plan to add a private `parsing` flag. It goes true in the task's `onPreExecute` and false in `onPostExecute`, next to where `loading` is already cleared. While it is set, `onRefresh` just stops the spinner with `setRefreshing(false)` and returns, because the in-flight parse will present the packs anyway. I prefer that over cancelling and restarting the task, which would waste the fetched response and need cancellation handling. The flag has to be cleared before the empty-state branch in `onPostExecute`. Otherwise an empty result would block refresh permanently.

A test should check two things. Loading a page grows the adapter's item count by exactly the added amount, with no notification when nothing was added. Triggering a refresh during parsing leaves the counters and adapter untouched and stops the refresh indicator.